When the alarm video on RTAlarmActivity fails with an error code that has no message, the prompt can break. That code gets no usable text. In that case the prompt should still show something sensible: the tap-to-play text, with the fail code appended when there is one. The prompt should still invite a tap to retry.

Right now onPlayStateChanged handles any state other than loading or playing by stopping the video. For state 2 it uses video_play_fail. For any other state it passes ErrorMessageUtil.getErrorStringResId(this, state) straight into getString. For codes it has no message for, that lookup probably returns 0 or a negative value. getString then throws Resources.NotFoundException instead of showing a prompt, so the user never gets the retry hint. I keep the lookup as it is. I only check its result before using it: when hintId isn't positive, I fall back to R.string.click_to_play. That text fits because a tap on the prompt starts a new try anyway.

The failCode suffix in brackets stays exactly as it is, so an unknown code still shows the player's fail code when it is nonzero. I also update the javadoc to describe the fallback. A test should drive onPlayStateChanged with an unmapped error code and check that the prompt shows the click-to-play text without crashing. A second test should check that a known code still shows its own message.